On the feed comment list screen, if the very first load fails (for example, the server cannot be reached), scrolling to the bottom does not recover. Asking for the next page uses the ctime of the last comment shown, and there is no last comment. What should happen is that reaching the bottom after a failed first load fetches comments from the start, shows them, and the footer then reports "没有更多了" when nothing more is left. Users stuck on an empty list need a way back without leaving the screen.

Right now onLastItemVisible sets the footer to Loading and calls loadFeedComment with commentList.get(commentList.size() - 1).getCtime(). The comment above that call notes it needs at least one comment in the list. When the first request fails, commentList is probably still null or empty. That call then throws instead of retrying. isRefresh also stays true, because only a successful response clears it. So the call gets a guard: when commentList is null or empty, I ask from ctime 0, meaning from the start. I also set isRefresh to false on every next-page load, so the response appends. That way a leftover flag from a failed refresh doesn't decide the behaviour.

I could instead reroute this case to onRefresh. But that would mix the pull-to-refresh path into bottom loading, and the guard is simpler. I'll update the isRefresh doc comment to match. While in the file, I'll add the footer with isSelectable false so tapping it isn't an item click. I'll also clear articleTitleTv when keyPoint is empty, so a recycled row doesn't keep a stale title, and fix that comment too.

For the test, I split the helper into seeding comments and opening the activity. Then I point the server URL at an unreachable address, open the screen, and wait for the empty view. Next I restore the URL and call onLastItemVisible. The test should check that both rows appear, and that the footer then reads "没有更多了".